AlbumRepositoryImpl still imports its two MusicRepository sources from the old local and remote packages, which no longer match where those classes now live. The album repository has to point at the current locations again so it compiles and keeps reading from local storage and the network.

AlbumRepositoryImpl holds two sources with the same simple name. The local one is imported as local.MusicRepository and obtained through MusicRepository.SingletonHolder.getInstance(). The remote one is spelled out in full as remote.MusicRepository, both in the remoteSource field and in the getInstance() call in the constructor. Those package paths are stale. The local class now sits in music2 and the remote one in music4, so the file no longer resolves. Most of the other edits going in alongside this one are the same kind of reference cleanup, though RemoteStateNotifier also gains a new getLocalDeviceId method.

I'll switch the import to music2.MusicRepository and change both remote references to music4.MusicRepository. I'm leaving the remote name fully qualified so the two MusicRepository classes don't collide. I'm not renaming either type or adding an alias, because that would spread to other callers. I still need to check that the moved classes keep the same accessors, SingletonHolder.getInstance() for the local one and a static getInstance() for the remote one. The check that matters is that the project compiles and that both repository singletons still get built.